The scan viewer's result callback is still written against the app's own app.result ActivityResult and ActivityResultCallback types. The filter screen's callbacks already use the AndroidX Activity Result API. The scan viewer should register its launchers for cropping and filter returns through the standard AndroidX API, as the filter screen does. Its callback should receive a typed result instead of a raw Object. Behaviour must not change: an OK result (-1) on the camera path opens cropping, an OK result on the filter path reads the OCR extra, and any other kind resets the ad counter.

PelveVikCallback now imports ActivityResult and ActivityResultCallback from app.result. It implements the callback raw, so onActivityResult takes an Object and casts it. It reads the result through public fields, resultCode and data. Kind 0 opens cropping through AppBridge.launchCropping when resultCode equals -1. Kind 1 logs the code and, when it is -1, reads "newOcrResult" from the intent with a default of -1. Any other kind resets adCounter. The app-local types keep this class apart from FilterCallbacks, which already imports androidx.activity.result.ActivityResult.

I want it to match FilterCallbacks. I'll switch both imports to androidx.activity.result, implement ActivityResultCallback<ActivityResult>, and change the override parameter to ActivityResult. The AndroidX ActivityResult exposes getters, not fields, so resultCode and data become getResultCode() and getData(). The existing cast to ActivityResult becomes redundant but stays harmless, so I'll leave it to keep the change small. Keeping a private wrapper type and adapting it would only keep the two families of callbacks apart, so I won't.

The rest of the branch logic stays as it is, including the comparison against -1 and the getIntExtra default. A missing "newOcrResult" extra is still treated like an explicit -1. The code that registers these callbacks with registerForActivityResult in PelveVikActivity probably needs a look, to make sure it passes StartActivityForResult contracts and not the old types. Any remaining users of app.result need checking before that package can go.

A test should launch each kind with RESULT_OK and with a cancelled result. It should confirm that cropping starts only on OK, that the OCR extra is read on OK with and without the extra present, and that other kinds still reset adCounter.